ShareAdapter still uses the old ShareHelper API, where a Context is handed to the getIntance(context) accessor. ShareHelper is becoming a context-free singleton that takes the Context on each share call, and FileStorageXML now lives in the utils.fileutil package. Until ShareAdapter is updated, it will not compile against those utilities. The adapter needs to keep its current behaviour for QQ, QQ zone, WeChat and the generic share action, with only the calls and the import updated to the reorganised helpers.

Right now ShareAdapter builds a ShareHelper through getIntance(context) at every share point. That covers shareToQQ and shareToQQzone in the click handler, shareToother for the plain-text share, and shareToWeiXin inside the image-loading callback. It also imports FileStorageXML from the flat utils package. Both of those are changing underneath it. The helper singleton should no longer hold a Context, so the accessor takes no argument and each share method takes the Context as its first parameter. FileStorageXML has probably moved to utils.fileutil. The same pattern appears elsewhere, for example UserInfoJson.getIntance() moving its context into showJSON, so this is a project-wide cleanup and not a one-off.

I could wrap the old accessor in a shim to keep call sites untouched. But that keeps a singleton caching whatever Context it was first given, which is the very thing the refactor is meant to stop. Passing the adapter's own context per call is direct, and at these call sites the context is the same one that would have gone to getIntance. The remaining arguments stay in their current order: mTencent, title, sharecontent, the cover image, and for WeChat wxApi plus the bitmap. For shareToother the text is still the share content, a space, then the share URL.

The risk is the WeChat path. It runs from the image-loading listener, so context is used later than the click. That was already true before this change, so nothing about its lifetime changes. Other callers of ShareHelper and FileStorageXML across the project still need a look. A test should check that each of the QQ, QQ zone, WeChat and other actions reaches ShareHelper with the adapter's context and the unchanged comic fields.